The cloud storage order list shows wrong or stale content as rows get recycled while scrolling. If an order has no device names, the device name can keep the text from another order. A row that once showed a finished order can keep its greyed amount color and its open-status label, and the IPC icon can stay swapped after a flow-card order. Separately, the decimal part of the price breaks in locales that use a comma as the decimal separator, because the whole formatted string appears as the "decimals". Every row should show only its own order's data, correctly, in any locale.

Today `onBindContentViewHolder` builds `totalStr` with `new DecimalFormat("0.00")` and then splits it by looking for '.'. That DecimalFormat uses the default locale's symbols, so in locales whose decimal separator is a comma the string is something like "12,50". `indexOf('.')` then returns -1, the substring starts at 0, and `moneyDec` and `amountDec` show "12,50" next to the integer part. The comment even says the whole string is used when there is no '.', which is exactly what goes wrong here. The integer part comes from casting the price, so it is fine either way.

The simplest fix that fits the code is to keep the DecimalFormat instance and ask it for its own separator via `getDecimalFormatSymbols().getDecimalSeparator()`, then use that char in both `indexOf` calls. I prefer this over forcing `Locale.US`, because `mealMoney` shows `totalStr` as a whole, and it should keep the user's locale formatting. Asking the same formatter for its separator guarantees the split matches what it just produced. I update the comment so it no longer describes the '.' fallback.

The other problems come from view recycling. Several branches set view state only conditionally, with no else. The device name is set only inside the branch that handles device names, so I add an else that clears the text. The amount colors are forced to `black_60` and `openStatus` is managed only when the order is `OrderFinish`. For any other type, the text colors and `openStatus` visibility carry over from whatever the row showed before. The iccid branch swaps `ipcIcon`, and nothing resets it for normal orders.

To reset colors and the icon, I need the original values from the layout, not hard-coded resources I would have to guess. So `OrderViewHolder` captures `amountInt.getTextColors()`, `amountDec.getTextColors()` and `ipcIcon.getDrawable()` in its constructor, right after the views are found. The else branches then restore those, and hide `openStatus`. Using `ColorStateList` keeps any state-dependent colors the XML defines. Reusing the captured Drawable instance is fine as long as nothing mutates it; I should check that nothing later in bind does that. If the layout has no src on the ipc image, `defaultIpcIcon` is null and `setImageDrawable(null)` just clears it, which matches a fresh inflate.

I still need to look at the rest of the bind method for other state set only in one branch, such as `productName`/`productIcon` (those are set unconditionally before the iccid branch, so they are fine), and whatever `OrderPay` toggles further down. The two new imports, `ColorStateList` and `Drawable`, are needed. No other file needs to change.

A test should bind a finished order and then a pending-pay order to the same holder, and check that `amountInt`/`amountDec` get their original colors back and that `openStatus` is GONE. It should do the same for a flow-card order followed by a normal one, checking the IPC icon. It should check that an order without device names clears the device name text. It should check that under a comma locale such as German, a price of 12.5 gives "50" in both decimal views while `mealMoney` still shows the localized "12,50".